The firm's review tabs need to take a CoroutineLauncher as their click callback, but the launcher is only a Function0 and can't be handed where they expect their own no-argument click type. Clicking there should launch the same coroutine that invoke() launches today.

Today CoroutineLauncher implements only Function0. Each invoke() builds a new coroutine object, selected by kind, and hands it to C_2.x together with scope. The review tabs hold their click handler as a Q8.a_2, whose single method is b(). Because the launcher isn't a Q8.a_2, it can't be passed there directly. I could wrap it at each call site in a small adapter, but that adds a class and an allocation per tab. The sibling lambdas in this change (StateSetter, FilterStateLambda, ActionTask and others) all take the same approach, so I'll match them: add Q8.a_2 to the implements list and have b() simply return invoke().

The edge case is drift. If b() and invoke() ever diverge, the tabs would launch something different from other callers, which is why b() only delegates. The call sites in the review tabs still need a look to confirm they pass the launcher itself. A test should check that, for a given kind, calling b() hands C_2.x a coroutine of the same kind with the same scope that invoke() would, and returns the same value.